In the bright purchase-order screen, choosing a tab or firing the pager's refresh callback is supposed to reload that tab's order list. It does nothing today, because the code treats the pages as the generic order fragment. The current page should refresh as intended.

BrightPurchaseOrderAct holds its pages in `list` and in `fragmentAdapter`, and in two places it casts them to MyOrderFragment: the callback that calls setRefresh on the first page, and the page-selection handler that calls reloadData. The pages are probably BrightPurchaseOrderFragment instances, not MyOrderFragment. In the selection handler, the cast then throws ClassCastException inside the try. The catch only prints it, so the highlighted strip updates but nothing reloads. The callback has no such guard, so that cast would likely throw outright.

The fix is to cast to BrightPurchaseOrderFragment in both places. Dropping the casts behind a shared interface would be tidier, but I would need to confirm that both fragments expose setRefresh and reloadData under a common type, and that is a larger change. BrightSelfPickOrderAct has the same bug with BrightSelfPickOrderFragment and gets the same correction. A Robolectric test should select a second page and check that its data is requested again, and should fire the callback and check that the first page refreshes.